The plugin does not compile. Its listeners and custom mob events refer to an entity type, `Entity_2`, in `org.bukkit.entity`, and the Bukkit API has no such class. The spider-damage, death and mob event code should use Bukkit's real entity type again so that the plugin builds and runs.

Right now `SpiderDamage` imports `org.bukkit.entity.Entity_2` and stores `event.getEntity()` from an `EntityDamageByEntityEvent` in a local of that type. It then takes the location from that local. The Bukkit API has no type by that name. The name is unclear, and `getEntity()` on these events returns `org.bukkit.entity.Entity`. So the import cannot resolve, and the assignment cannot type-check either. The same broken reference turns up in `EntityDeath` and in the `MobDespawnEvent`, `MobSpawnEvent` and `MobMoveEvent` classes. There it sits in constructor parameters, in the `nativeEntity` field and in the overridden `getEntity()` return types.

The fix is to point every one of those spots at `Entity`. I don't want a wrapper class or a cast. The overrides of `EntityEvent.getEntity()` need a compatible return type, and `Entity` matches it directly. The logic stays as it is. Other files may carry the same name, so I'll search the whole project for `Entity_2`. The real test is a clean compile.